Several methods across the card-game code put a computed value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The cleanup should return the expressions directly while keeping behaviour exactly as it is.

In PhomType, the rank comparator computes the difference of the two PhomCardRankTranslator.getRankOrder values into compare12 and returns it unchanged. The solution-size predicate builds a boolean from size > 0, size < 4 and solutionPredicate.apply, stores it in apply, then returns it. The same pattern shows up elsewhere too: SamCardsOutType's GABAGE returns a null local, findByName in SamGameState, formatName, the hand-width calculation in TLMNMainHandActor, and stateContextListeners. None of these temporaries is read twice or needs to be named for debugging, so inlining each one is the smallest fix.

The risk lies in evaluation order and short-circuiting. Returning the && chain directly keeps the same left-to-right order, so solutionPredicate is still skipped when size is out of range. The comparator still compares by rank only, and equal ranks still return 0. Existing tests should pass unchanged. A test worth keeping checks that an empty solution, or one with four or more sets, is rejected without the inner predicate being called.